The menu screen's network error dialog and its own-country ranking row are built directly from callbacks that can arrive on a background network thread. UI built off the render thread can misbehave or crash. Both the failure dialog and the rank row should always be built on the render thread, and the rank row should still come after the ranking list.

Today onFail builds the network error dialog directly in the caller's thread, after checking that game.getScreen() is still a MenuScreen. onRank stores myCountry, persists "my_country_rank" into GameSettings.prefs, and adds the own-country row to the table that populateList set up. Both are probably invoked from a network callback thread. Touching scene2d tables and stages from there is not allowed, which is the root of the problem. The doc comment on onRank already warns that it must run after populateList.

I keep the public names onFail and onRank so callers don't change. Each one only posts a Runnable through Gdx.app.postRunnable, and the existing bodies move into private showFail and showRank. onRanking is probably already posted the same way. If so, posted runnables run in FIFO order, and a rank posted after it still runs after populateList has built the table. That ordering is the point of posting rather than locking. The screen check in showFail now runs at execution time, which is the right moment. I still need to check that onRanking really posts. A test should deliver a ranking and then a rank from a background thread, and confirm the row appears once, after the list.